Our numeric range filter on text fields checks the wrong value. It always treats typed text as appended to the end. So edits made mid-field, over a selection, or by deleting are accepted or rejected wrongly. Separately, saving a downloaded database file leaks the output stream if the copy fails partway.

The range InputFilter's filter() builds the candidate number as dest.toString() + source.toString(). That ignores dstart and dend and ignores the start/end bounds on source. When the cursor is not at the end, or a selection is being replaced, the parsed value is not what the field will hold. Take a range of 0 to 20 with "1" entered. Typing "5" before the "1" should give 51, but the code tests "15" by appending. Replacing a selection tests a value that includes the old text. A deletion has an empty source, so it tests the unchanged text. I want the actual result: dest up to dstart, then source from start to end, then dest from dend onward. Both copies of this filter need the same fix. A test should cover insertion in the middle, selection replacement, and a lone "-" still being rejected.

In saveDBFile, any exception from read or write skips output.close(). I'm wrapping the loop and the flush in try/finally so close always runs. The input stream stays owned by the caller.